The skin-list fragment in the widget configuration screen reaches into the fragment's internals. It reads the host activity and root view through fields with unclear short names. It saves state through a method called b instead of the standard lifecycle callback. It hand-rolls its own "not attached" check before starting the skin provider's activation screen. The WidgetConfigure and store classes it calls are being renamed in the same effort. The fragment should use only the standard Fragment API and the new names, so that it is readable and compiles against them, with no change in behaviour.

Today SkinListFragment gets its host activity from a field named t and its root view from a field named G. The names are unclear, and nothing in the class explains them. From their use, t is clearly the activity: it is cast to WidgetConfigure, used for getSharedPreferences and passed to Toast. G is the view that android.R.id.list is looked up in. State saving goes through an override called b(Bundle) that calls super.b and stores the Issue 19917 workaround key. Launching a skin provider's activation intent checks t for null itself, throws an IllegalStateException, and then calls t.startActivityFromFragment with request code 1.

None of this belongs in application code. Fragment already offers getActivity(), getView() and onSaveInstanceState(Bundle). startActivityForResult already performs the attached check that is written out by hand here, so that manual check and its comment can go. Inside the try, the call throws if the fragment is detached, and the existing catch (Exception) still handles it. I want the comment to say why the manual check is no longer needed. The sibling fragments get the same treatment: SlotListFragment, WelcomeFragment (which switches to getResources()), and RightPartFragment, which renames its a(Bundle) override to onActivityCreated.

At the same time, the classes this fragment depends on are being renamed, so the call sites have to follow. SkinStore.searchUrl becomes SkinEngine.storeSearchUrl. On WidgetConfigure, preferencesFile becomes prefsName, refreshPreview becomes applyWidget, and onSkinSelected becomes showSlotPage. The comment above editor.commit() names the two follow-up calls, so it has to name applyWidget and showSlotPage. Otherwise it points at methods that no longer exist. SlotListFragment also switches from canAddSlot to sampleRendered. That does not touch this file, but I should confirm in WidgetConfigure that the renamed members keep their meaning and visibility.

I could add a single private helper that returns (WidgetConfigure) getActivity() and remove the repeated casts. I'll keep calling getActivity() at each use instead. That mirrors the existing structure line for line, and it matches what the sibling fragments do. reloadSkins still builds the adapter from the activity's orientation and drawerMode and sets it on the list found via getView(). onCreateView still builds it the same way after adding the footer.

On edge cases: reloadSkins now depends on getView() being non-null, so it should only be called once the view exists, as it effectively was with G. The orientation and preferences file both still come from a WidgetConfigure host, so a host of any other type still fails with ClassCastException. The child click still writes skinPackage, skinProvider and the skin id in a single commit before calling applyWidget and showSlotPage. That ordering matters because those methods read the new values back immediately. The activation intent is still pinned with setPackage to the skin's own package.

A test should check several things. Saving state puts WORKAROUND_FOR_BUG_19917_KEY into the bundle through the real lifecycle callback. A child click writes all three preference values to the file named by prefsName, then calls applyWidget and showSlotPage in that order, and returns true. Tapping the footer fires ACTION_VIEW for SkinEngine.storeSearchUrl. Activating a provider issues an ACTION_RUN intent restricted to the group's package with request code 1, and a launch that throws shows the error_activating_skin_provider toast instead of propagating. Calling reloadSkins after view creation replaces the list's adapter.